The reel-spinning code in the main activity is hard to read because of misleading local names. Each delayed-step handler is called `i`, as if it were a loop counter. The slide-out-to-the-right animation is stored in a variable named for sliding in from the left. The reel index goes by a different name in each method. The random extra step count is called a "seed". The two per-step animations are just `down` and `down1`. I want every name to say what the value is, with no change at all to how the reels spin, animate or stop.

Right now the five flipper runnables each end their not-yet-finished branch the same way. They create a `Handler` in a local named `i`, set the matching `mAnimating` slot to true, and post themselves again after `mSpeed[n]`. `runFlipper` uses the same `i` naming and takes the reel index as `flipperRun`. It draws `generator.nextInt(6)` into `randomSeed` and adds it to the velocity-derived step count. From that it computes `mCount`, `mFactor` and `mSpeed`, then posts the right runnable. `down` takes the same index as `flipperCounter` and builds two `TranslateAnimation`s. The first, `down`, moves the current view out toward the bottom: its Y goes from 0 to 1.0 relative to the parent. The second, `down1`, brings the next view in from above, from -1.0 to 0. `outToRightAnimation` builds a translation from X 0 to 1.0 but keeps it in a local called `inFromLeft`, which says the opposite of what the animation does.

None of this is a runtime bug. The problem is that these names make the code look wrong or unclear when it is not. A reader seeing `inFromLeft` returned from `outToRightAnimation` has to check the coordinates to trust it. `i` looks like a loop variable. `randomSeed` suggests a value passed to a RNG constructor, but it is really a random number of extra steps. `flipperRun` and `flipperCounter` both mean "which reel", yet they read like a run flag and a counter. That hides the fact that `mCount[...]` is the real counter.

So the change is a pure rename of locals and parameters, confined to method bodies. The handler becomes `handler`, the outward animation `outToRight`, and the reel parameter `flipperIndex` in both `runFlipper` and `down`. The random step count becomes `randomSteps`. The two animations in `down` become `outDown` and `inFromAbove`. `inFromAbove` is passed to `setInAnimation` and `outDown` to `setOutAnimation`, so the names match how they are used.

I could also fold the five near-identical runnables into one parameterised runnable, or make the handler a field. The repetition invites that. But both alter behaviour or structure: a shared `Handler` field changes object lifetime, and merging runnables changes which `Runnable` instances get posted. That belongs in a separate change. Here I want something that is obviously behaviour-preserving.

Edge cases are mostly about not capturing or shadowing anything. Inside `down`, the old local `down` shared the method's own name, which Java allows but is confusing. `outDown` removes that. I need to check that `handler` does not collide with a field of the same name in `Main`. A local would shadow it silently, which is harmless here but worth knowing. The same check applies to `flipperIndex` and `randomSteps`. The parameter names of public `runFlipper` are not part of its call signature, so callers elsewhere need no edits. The arithmetic stays character-for-character the same: `mCount` is `abs(velocityY)/300 + randomSteps`, `mFactor` and `mSpeed` are both `300/mCount`. The wrap to child 5, or 6 from level 29, is untouched, and so is the `showPrevious` path.

For tests, the project has no obvious harness for this activity, so the main check is that it compiles and that spinning behaves as before. Where something automated is possible, it should pin down three things. `outToRightAnimation` still yields a 500 ms translation to X 1.0 with an accelerate interpolator. `down` still decrements `mCount` and adds `mFactor` to `mSpeed` for the given index only. `runFlipper` posts the runnable matching the index with the computed delay.